When the athlete request succeeds but returns no athlete, or an athlete without data, the classification screen should show nothing, exactly as it does on a failure, and should not crash. Tapping a split's video repeat should also open the player the same way the other video taps do.

Today onSuccess assigns mAthlete = data before checking anything. An empty reply therefore replaces a previously loaded athlete with null or with an athlete that has no data, and only the inner mAthlete != null && getData() != null check skips drawing. Later code such as the video repeat click reads mAthlete.getData().getId() to build the share URL, so it can throw on that state. I want an empty reply treated exactly as a failure: check data and data.getData() first, call onFailure(null, 0) and return, so mAthlete keeps its old value. I am not reworking the inner check; after the early return it is redundant but harmless.

The repeat click also builds the player intent inline, with its own copies of the video URL (raw time falling back to time) and share URL. I am sending it through the shared openVideoPlayer(split, time) path, so every video tap behaves the same. That path probably also waits for the action binding before opening. I still need to confirm that openVideoPlayer builds the same URLs as the inline code.

Tests should check three things: a reply without data leaves the screen as a failure does, the repeat tap opens the player with the expected URLs, and it does so only once the binding is picked.